The rentals screen in BukuSaya shows each rental through book-style fields, so labels and the QR code carry the wrong meaning. The date slot shows the publisher, the category slot shows the author, and the end date shows stock. Each rental should show its rental code, rent date and expiry date, and the QR code should encode the rental code.

Right now `onBindViewHolder` reads `BookDetailInfo` as if it were a book. It builds the QR chart URL from `item.author`, puts `item.publisher` in `tanggal`, `item.author` in `kategori` and `item.stock` in `tglSelesai`. The constructor takes its arguments in transaction order (id second, then the code, then title), so the fields named author, publisher and stock actually hold the rental code, rent date and expiry date. The screen shows the right values under misleading names, and anyone reading the binding would think the QR encodes an author. I am renaming the model fields to `rentalCode`, `rentDate` and `expiryDate` rather than only adding comments, so every caller's meaning is clear.

Once the fields are renamed, every place that read the old names has to change too. RiwayatBuku binds the same four slots and changes the same way, and other users of `BookDetailInfo` still need a look. The status switch stays as it is, and it still throws on a null status. A test should check that the QR URL carries the rental code and that `tanggal` and `tglSelesai` show the rent and expiry dates.